The photo picker screen does not compile against the current helper classes. The Java click handler for a photo in a folder reads the fragment's folder listener and selected-photo adapter as plain fields, but the fragment keeps one private and exposes the other only as a Kotlin property. The gallery query and the preselection step also use accessors that no longer match. Picking photos must build and behave as before.

BucketClickListener, which is Java, now reaches into PickPhotoFragment through pickPhotoFragment.folderListener.maxReached and pickPhotoFragment.selectedAdapter.items. Today folderListener is private, so Java cannot see it at all. selectedAdapter is a public Kotlin val, which Java only sees through a getter. I'll annotate both with @JvmField so they compile to public fields. A getter would work too, but then the listener code would have to change, and the adapters already use @JvmField and public fields for the same kind of cross-class access. folderAdapter stays a lazy property because it is not a field that Java touches.

SelectedAdapter's method for appending a photo is add, not addSelected, so the preselection loop in the MediaStore query has to call add. The query also switches from SlideShowApplication.appContext to getContext(). I should confirm that getContext() exists on the application class, probably as a static method. Apart from these, the query keeps its newest-first ordering and its bucket counting. A build, plus a check that the selected strip starts populated after a reload, should pin this down.